Several composable lambda classes spell out the composer type as the fully qualified runtime.ComposerImpl in every method signature, cast and local variable. This makes them noisy and harder to read. The composer type should be referenced by its simple name everywhere, with no change in behaviour.

In ActionLambda, invokeAction takes a runtime.ComposerImpl and invoke casts its first argument to runtime.ComposerImpl, both written with the full package. ScreenLambda, ScreenLambdaWrapper, DeleteFavoriteDialog and StickyHeaderContent do the same, and DeleteFavoriteDialog and StickyHeaderContent also declare their local composerImpl variables with the qualified name. Nothing requires the qualification. No other ComposerImpl is imported in these files, so it is only clutter. I'll add an import of runtime.ComposerImpl to each file and use the short name. Keeping the qualified name in some spots would leave two spellings of the same type, so I'll replace every occurrence.

Before adding the import, I need to check each file for an import or same-package class named ComposerImpl that would clash with it. None of the files shown appear to have one, but the other touched files still need a look. Behaviour stays identical: same method signatures after resolution, same casts, same dispatch on variant and kind. The only check needed is that everything compiles and the existing composable tests still pass.